The card-sorting screen reads each card's value by turning the stored number into text and parsing it back. That round trip is noise and hides the real type. It should read the value directly with no change in gameplay, as part of a wider cleanup.

In SortingFragment, both the fling handler and the intro step that seeds lastCardValue get the value with Integer.parseInt(cardSequence.get(cardIndex).toString()). The sequence probably already holds Integer elements, so plain unboxing gives the same int without building and parsing a string. I first need to confirm that cardSequence is declared as a list of Integer. If it is raw or holds Object, the direct assignment will not compile. The other fragments get the same kind of tidying: redundant casts on findViewById go, a stray double semicolon goes, and single-use temporaries are inlined.

Behaviour has to stay the same. An index past the end still makes get throw inside the fling's try, so the catch still leaves the fling unhandled. A null element would throw on unboxing just as toString would have thrown before. A test should check that swipes after the intro still compare against lastCardValue correctly, and that a fling past the last card is still left unhandled.